The interface that child fragments use to find their parent's Cicerone router is misnamed. It is called a "navigator holder" owner, and its getter is named `getNavigatorHolder()`, yet it returns a `Router`. The interface should be renamed so its name says that it owns and supplies a router. That keeps the navigation code honest and easier to read.

Today `PhotoPreviewFragment.onBackPressed()` checks whether its parent fragment is a `NavigatorHolderOwner`. If so, it calls `exit()` on whatever `getNavigatorHolder()` returns, and it returns true either way. Apart from PolicyFragment, which also calls `exit()` on it, the other fragments use the same result as a `ru.terrakok.cicerone.Router`, either by assigning it to a `Router` variable or by passing it to a presenter. So the value is really a router. The "navigator holder" name is misleading, because in Cicerone a NavigatorHolder is a different thing. I rename the interface to `RouterOwner` and its getter to `getRouter()`. I prefer this to adding a new accessor beside the old one, which would leave two names for one concept.

Here the change is only the import and the instanceof, cast and getter call in `onBackPressed()`. If the parent is not an owner, the method still does nothing and returns true. Every other user has to move at the same time: PolicyFragment, JobsFragment, RetouchFragment, SupportFragment, RatingFragment, AccountFragment, OrderDetailFragment, and the parent fragments that implement the interface. The interface file itself still needs a look. A compile check is the main test. A useful extra test is that back press calls `exit()` on the parent's router.